The wear settings code builds against the wearable support library through single-letter names such as WearableListView.i, a(boolean) and b(boolean). It is unreadable, and it breaks whenever those names shift. It should use the library's real, descriptive names, such as the center-proximity callbacks. List rows must still highlight and shrink as they move to and from the center.

Right now WearableListItemLayout implements an interface named WearableListView.i. It overrides a(boolean) for the centered state and b(boolean) for the off-center state. Each method uses the flag only to decide whether to run the alpha animation, 1f centered and 0.8f off-center. The circle's color and radius are set in every case. The names say nothing about which state is which, and they are tied to an unstable naming of the library. I'm switching to OnCenterProximityListener with onCenterPosition and onNonCenterPosition and renaming the flag to animate. The method bodies stay as they are, so behaviour must not change. The thing to check is that centered maps to a and off-center maps to b, so the colors don't get swapped. While I'm here I'm dropping the explicit CircledImageView cast on findViewById. That depends on the generic findViewById in the SDK level we compile against, which I still need to confirm.

The same renaming has to happen everywhere the list view is used. SettingsListActivity, ColorPickerActivity and ListPreferenceActivity have the click listener, the scroll listener, addOnScrollListener and getAdapterPosition, and ColorPickerActivity and ListPreferenceActivity also have scrollToPosition. ComplicationConfigActivity has ProviderInfoRetriever. The casts there go too. A test should cover three things: centered rows become fully opaque with the center color, off-center rows fade to 0.8 with the off-center color, and the circle is only touched after inflation finishes, because it is null before then.